In Project.setGPS the API-level check compares against a bare 19, so a reader has to know which Android release that is. The check should read by its release name, keeping the behaviour the same, so the GPS branching is clear to anyone maintaining it.

Right now setGPS checks Device.getAPI() >= 19. On that level and above it opens the location source settings screen. Below it, it falls back to the "android.location.GPS_ENABLED_CHANGE" broadcast intent. The number is correct, but nothing in the code says why 19 is the cutoff, and the same project is currently swapping other magic values for named ones. The alpha value in the settings screen and the resume default and result code in the download service are getting the same treatment. So the check here should say what it means.

The platform already has a name for this, Build.VERSION_CODES.KITKAT, so I'll use that instead of adding a project constant. It takes one new android.os.Build import. KITKAT is 19, so both branches and the >= boundary stay exactly as they are. There is no behaviour to test beyond a build that compiles. Any other raw API-level comparisons in the project probably deserve a look too.